The activity list-view expression classes are cluttered with explicit casts on null in their null-guarded conditionals, such as a Date, String, Priority, GWColor, Object or Activity[] cast on the null branch. These casts add noise and make the null-handling harder to read and review. The target type is already fixed by the other branch and by the method's return or variable type. I want these expressions tidied so the null-safe intent reads plainly. Behaviour must not change: a null activity or helper must still produce null for sort keys, values and font colours, not an exception or an empty array.

Every accessor in this expressions class follows one pattern: fetch the activity (or the helper), and if it is null return a null that is explicitly cast to the type the other branch yields. Examples are the cast to Date in sortValue_0 and value_5, to Priority in value_18, to GWColor in fontColor_4, fontColor_17 and the two verifyFontColor methods, and to Activity[] in value_26. The casts carry no information. In each case the conditional's type comes from the non-null branch, which is a getter or an ActivityUIEnhancement call, so the bare null literal gets the same type. The sibling account list-view and popup expression classes use the same idiom, so the cleanup should be applied consistently across them.

The one real hazard with dropping such a cast is a non-null branch that yields a primitive. The conditional would then take the boxed type instead of the primitive type, so the null is no longer unboxed, and the behaviour changes from throwing to returning null. Before dropping each cast, I check that the branch returns a reference type. That holds for getTargetDate, getSubject, getPriority, getAssignedTo, getActivities, and the two colour lookups on ActivityUIEnhancement. For the methods declared to return Object, the conditional still has the getter's reference type before being widened, so nothing changes at runtime.

I am choosing to delete the casts rather than rewrite these guards as if/else blocks or helper calls. Removing the casts keeps each accessor a single readable line. It also leaves the structure parallel to the other expression classes, and it limits the edit to pure syntax. The documented behaviour stays exactly as the comments describe. Sort keys stay null-safe so a null row sorts as a missing value, and value_26 still yields null rather than an empty array when the helper is unset.

In the related files, a null cast inside a method argument can matter for overload resolution. One example is the argument passed to PolicyFileForward.go, and that case probably needs a separate look before touching it. Casts on plain return statements and on locally typed variables like fontColorArg have no such concern. In verifyFontColor_8 and verifyFontColor_21, the local is declared as GWColor, so the assignment type-checks without the cast. Those methods must also keep computing the same colour as their fontColor counterparts, which they still do.

Tests should pin down the null paths. With a null activity, each sortValue, value, and fontColor method should return null without throwing. The verifyFontColor methods should pass null through to their type check. value_26 should return null, not an empty array, when gethelper returns null. With a populated activity, the returned values should equal the underlying getter results, which confirms the cleanup changed nothing observable.